In SearchUserListAdapter's onCreateViewHolder, each view-holder branch assigns the new holder to a local variable only to return it on the next line. The wanted outcome is a more concise, readable method that behaves exactly as it does today.

Right now onCreateViewHolder builds a UserListItemView for TYPE_ITEM, wraps it in a ViewHolder, stores that in a local named viewHolder and then returns it. The TYPE_FOOTER branch does the same with a FooterViewHolder around the inflated footer layout. Those locals add nothing. I'm returning the constructed holders directly. Nothing else in the method changes: the layout params set on the item view, the inflate call with parent and false, and the trailing return null for an unexpected view type.

I'm not touching the final return null or the comment that explains it. Replacing it with an exception would change behaviour, and that is outside a tidy-up. Since behaviour is identical, no other code needs to change. A test should still confirm that each view type yields the right holder class and that an unknown type still returns null.